The behavior state classes use unclear parameter and local names: tick takes n and n2, the constructor takes gameEngine, and locals vary between classes. They should use the same names as the base Behavior class, owner, time and delta, so the state logic reads consistently and is easier to follow.

DropState receives its GameEngine in the constructor as gameEngine and hands it to super. Its tick override takes n and n2 and passes them on unchanged. In chooseNextState it copies this.owner into a local, also called gameEngine, calls tickPlaying, then moves to state 3 if pendingAction is 0 and to state 10 otherwise. None of these names say what the values are. Behavior's tick is being renamed to time and delta, and FallState is taking the same names, so DropState should follow.

This is a rename only. I'm calling the constructor parameter owner to match the Behavior constructor and the field it sets. The local becomes engine rather than being removed, so chooseNextState stays structurally the same. The music-disabled check and the call order before super.tick do not change. I need to confirm that nothing else in the file still uses the old names. Existing behavior tests should pass without any changes.